The lightspeed view code still uses the old `Bounds2D` class from `com.luciad.shape.shape2D` for its 2D bounds. The popup candidate collector, porthole tool, terrain constants, camera fitting, icon atlas, label geometry and image engines are all affected. The codebase is moving to `TLcdXYBounds` as the standard 2D bounds type, and these callers should use it too. That keeps the types consistent across APIs such as `ReferenceUtil.getModelBounds` and the `computeBounds2D` label-placement signature. Behaviour must stay the same.

In `CandidateCollector`, the `searchShape` field and the local bounds built from a `RectangleSelectInput` are plain `Bounds2D` instances. For a rectangle selection, the code first scales the AWT `Rectangle` by the view scale into bounds. It then grows those bounds by `aSensitivity` on every side: location minus sensitivity, and width and height plus twice the sensitivity. For any other input, it builds a square of side `2 * aSensitivity` centred on the scaled anchor location. Nothing in this logic is wrong. The need is purely type consistency, because other code in the same move now produces or expects `TLcdXYBounds`, for example `ReferenceUtil.getModelBounds` in the camera fitter and `DistanceUtil.getModelBounds` in `TileNode`.

I swap the import and each constructor call for `TLcdXYBounds`. I keep the same four-argument (x, y, width, height) form, which the other call sites also rely on, and the `getLocation()`, `getWidth()` and `getHeight()` calls stay untouched. I am not adding an adapter or keeping `Bounds2D` alongside, since a mixed state would spread conversions through the code.

The same replacement is needed in every other user: the porthole model, the terrain `WORLD_BOUNDS`, `IconAtlas`, `TexturePainter`, `LayerPainter`, `OpenClImageEngine` and the `PaintContext.computeBounds2D` override. That override's interface signature probably has to change in step. A test should pin the search rectangle for both a point input and a rectangle input with non-unit view scale and non-zero sensitivity, so the padding arithmetic stays identical.